The shortcut picker (San) is moving to a list that holds both launchable apps and stored words as one kind of row. The click handling for that list still assumes the old app search adapter and app records. Picking or unpicking an entry should work on the new rows, so the selection stays correct.

Today ActionClickListener's action 0 casts its owner to AppSearchAdapter and its item to AppInfo, then reads packageName to test membership in the adapter's selected CompactSet. The default branch casts the owner to AppSelectAdapter. The picker's adapter is becoming SearchListAdapter, whose rows are SiteItem objects. A SiteItem's packageName holds the entry exactly as it is stored: for an app, the type, separator and package; for a word, the "w#" entry. With the old casts, a tap on any row of the new list would throw a ClassCastException. I'm keeping the listener's structure, its action codes and the selected lookup, and changing only the casts and the import. Because packageName already holds the stored form, the contains check and the add or remove logic still match San.selectedApps, and word rows work without any special case.

The default branch is for the select list. I'm switching its owner to SelectListAdapter while it keeps reading AppEntry items. I still need to check that SelectListAdapter exists in this package and exposes the fields that branch uses. A test should show that tapping an app row and a word row in the picker toggles the exact stored string in selected. It should also show that a refused pick leaves the check in step with the selection.